The list adapters are full of explicit casts on view lookups through the item holder. In one spot a divider is cast to TextView and then held as a plain View, which is misleading and fails at runtime if the divider is not a TextView. These redundant casts should be cleaned up across the adapters.

In RecommendBooksAdapter the divider is fetched with holder.findView, cast to TextView, then stored in a View variable and used only for setVisibility. The cast adds nothing. It also ties the code to the layout: if R.id.divider is a plain View, which is likely for a divider, the cast throws ClassCastException. Nearby lines such as the ProgressBar lookup already assign findView's result with no cast. So the holder's lookup is probably generic and infers the target type, which means I can drop the cast and let the variable type drive it.

Dropping the cast leaves android.widget.TextView unused in this file, so its import goes too. The same cleanup applies to ChapterAdapter, CommentAdapter and the other adapters, whether they use findView or findViewById. I still need to check that findViewById is generic as well. In CommentAdapter the redundant float cast on the score division can go at the same time. A test should bind a recommended item whose _id matches the stored book id and check that the divider becomes VISIBLE, and INVISIBLE otherwise.